In the video appointment detail screen, tapping the "request feedback" option in the floating action menu updates the menu at first. When the appointment data is reloaded, for example on a list refresh, the screen falls back to the server's feedback state and shows the request option again as if nothing had been sent. The screen also fails when an appointment has an organization name but no branch. Requested feedback should stay marked as requested until a different appointment is loaded, and a missing branch should simply leave the hospital name empty.

Right now the click handler for the feedback-request menu item sets `feedback_state` to "REQUESTED" and rebuilds the menu through `setFabMenuIcons(singleAppointment)`. That value lasts only until the next data bind. When the rating block runs again it copies `getEmployeeInteractionRating().getFeedBackState()` back into `feedback_state` whenever the rating is meaningful. The server probably has not caught up yet, so the menu goes back to offering the request. Separately, the hospital name check looks only at `getOrganization().getName()` before calling `getBranch().getName()`, so a null branch throws.

My fix is a private boolean, `feedbackRequested`, that the click handler sets next to `feedback_state`. The rating block then keeps "REQUESTED" when the flag is on, instead of accepting the server value. The flag has to reset when a fresh appointment is bound, so I clear it where `singleAppointment` is assigned from `appointmentDetails`. I prefer this to skipping the server value whenever `feedback_state` is already non-empty. That field is public and is overwritten from the server on every bind with a meaningful rating, so its content can't tell a local request apart from a stale value. One edge case remains: if the server already reports a later state such as completed, the flag still forces "REQUESTED" until a reload clears it. That needs a look.

For the branch, I add a null check on `getBranch()` to the existing condition. Tests should cover three things. The request option stays hidden after a refresh that returns the old state. The flag resets when an appointment is bound. An appointment with an organization but no branch renders without a crash.